The widgets format their date and time text through the project's own DateFormatUtil helper, which duplicates what the utility library the app already depends on provides. The calendar widget, along with the other time and weather widgets, should use that library's time formatting instead, so the duplicate helper can eventually be dropped. Each widget's text must look exactly as it does today.

Today CalendarWidget loops over PATTERNS and, for each one, sets the text of TEXT_IDS[styleId][i] to DateFormatUtil.formatNow applied to a new SimpleDateFormat built from that pattern. Only this one call, plus the util.DateFormatUtil import, ties the class to the helper. The blankj TimeUtils class offers getNowString taking a DateFormat, which does the same job. So I swap the call, drop the old import and import com.blankj.utilcode.util.TimeUtils. The SimpleDateFormat construction stays as it is, so the default-locale handling and the patterns do not change. I prefer this to keeping a thin wrapper, because it leaves one source for time formatting.

The same swap is needed in every other widget that calls the helper. That covers the weather widgets, ExactTimeWidget and StyledTimeWidget. In Weather4 and Weather5, format/parse become date2String/string2Date, and those still depend on future being non-empty. Whether anything else still references DateFormatUtil before it can be deleted needs a look. A test should check that each pattern gives the same string as before for a fixed clock.